The web view screen has several loose ends that show up in release builds. Web content debugging is always switched on. Pages loaded from file URLs get broad access to other files and origins. The face-auth password is written in plain text to the verbose log. Streams are left open when reading or writing fails. A failed file save carries on as if it worked. The "press again to exit" logic also fires for keys other than back. Debugging should only be on for debuggable builds, file-URL access should be narrowed, the password value should stay out of logs, failures should be visible to the user, and only the back key should start the exit flow.

The activity's setup calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, so any installed build can be inspected from a desktop browser. The fix I want keeps inspection for development. I will check `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, which needs a new import. I prefer the manifest flag to something like a `BuildConfig` field. It follows the actual build variant and needs nothing generated in this file. The same setup also sets `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true. I will flip both to false. The error page is read from assets as text, not loaded through a file URL, so it probably does not depend on these settings. I still need to check whether any bundled page loads other local files through XHR, because that would now fail.

In `setFaceAuthInfo`-style code, the account and password are trimmed into `BaseData` and both are logged with `AppUtils.logVerbose`. I will keep the account log as it is. The password line will only record that a value was set, with no content. That still tells whoever reads the log that the call happened.

In `onReceivedError` for a main-frame failure before `pageFinished`, the code opens `main/requestError.html` from assets and wraps it in a `BufferedReader`. If reading throws, neither is closed. I will declare both in a try-with-resources header. The reader then closes first, then the stream, on every path. The existing loop that builds the `StringBuilder` and the existing catch stay as they are.

In the save path that decodes `DataCache.getParamObj().getFile()` from Base64 into `destFile`, the `FileOutputStream` leaks if `write` throws. Worse, the exception is only printed and execution continues with whatever follows, which probably acts on a missing or partial file. I will move the stream into try-with-resources. In the catch I will show a centered toast saying the file could not be saved, then return so the later steps are skipped. The explicit `fos.flush()` and `fos.close()` inside the block can stay. Closing a `FileOutputStream` twice does nothing harmful. A bad Base64 string throws `IllegalArgumentException` from `Base64.decode`, and the broad `Exception` catch covers that too.

In `onKeyDown`, the first branch handles back when `webView.canGoBack()`. The plain `else` then runs the double-press exit timing for every key, so volume or menu keys can show "再按一次退出" or even close the screen. I will make that branch `else if (keyCode == KeyEvent.KEYCODE_BACK)`. Other keys will then reach whatever follows the if chain, probably a call to `super.onKeyDown`. I need to confirm that fallthrough exists and returns a value, or the method will not compile.

Tests should cover several behaviours. A non-debuggable build must leave content debugging off, and a debug build must turn it on. Pressing a volume key must never show the exit toast or finish the activity. Pressing back twice within the window must still exit when there is no web history. Feeding an invalid Base64 payload must show the failure toast and skip the follow-up action. The verbose log must never contain the password text. A main-frame load error must still render the bundled error page.